Robolectric tests that start the app through StartDriver can be blocked by the night-rest screen. This happens when they run between 22:00 and 08:00 on the machine's clock. Today each test has to switch the setting off itself, so a test that forgets breaks at night. Every driven start should get past that screen by default.

Right now BackKeyExitTest, MagicViewHomeTest and OneKeyLoginActivityTest each call PCKeyChainUtils.INSTANCE.setKeyData("PC_NightRest", "0") in setUp before they create a StartDriver and call start. The switch defaults to on, so the rest screen covers any start from 22:00 to 08:00. Any new test that drives a launch but skips this line passes by day and fails at night. The copies exist only to undo a clock-dependent default, so the setting belongs to the driver and not to each test.

I'll set the key inside StartDriver.start, right after grantNormalPermissions and before launch. Putting it in start rather than the constructor covers every driven launch, even a second start call or a driver built elsewhere. Then I'll delete the three setUp lines and their now-unused imports. A test that wants the rest screen could not get it by setting the key back to on, before or after start runs, since start turns it off just before launch. Any other tests that still set this key should probably get a look too. As a check, a driven start at night should reach the main activity.